When a user takes a photo from the start screen, Android may kill the app's process while the camera app is in front. When the app comes back, the start screen has forgotten which file the camera was writing to. The captured photo then never reaches the editor. The photo should survive that restart and open in the editor just as it does without the kill.

StartActivity keeps the camera's target file in the field imagePath. createImageFile sets it before the capture starts, and it is cleared once result 100 arrives. The field lives only in memory. If the process dies while the camera is in front, the recreated activity gets result 100 with imagePath null, so it cannot start MainActivity with PARAM_IMAGE_PATH. I will write the path into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field or SharedPreferences would also hold the path, but a static field dies with the process. The instance state is the mechanism Android restores for exactly this case. A null path simply saves and restores as null, so a fresh launch behaves as before. I will also update the field's doc comment.

The test in StartActivityTest taps the camera and saves the activity's state through Instrumentation. It then builds a new StartActivity from that Bundle, delivers result 100 with RESULT_OK, and checks that the started intent carries the scanned path from PickerAlbumActivityTest.Media. The Instrumentation and Bundle imports follow from that.